The Mapper implementations that parse theme tags all name the parameter of apply differently: obj in most, obj1 in some. That inconsistency makes them harder to read and compare. Every apply(Object) should use the same descriptive parameter name, input, and behave exactly as it does now.

In MeshImageParser, apply(Object obj) builds a MeshImageView for the owner ThemeEngine. It casts obj to XmlPullParser and calls parseElementSafely with the "MeshImage" tag. If that succeeds, it adds the view to rootView, inserts it at index 0 of clickableManager.clickableList, and then checks getName(). The name obj says nothing about the value, and sibling mappers such as FluidsViewParser, GroupTagParser and ProcessTagAltParser use obj1 for the same thing. I am renaming the parameter to input in every Mapper.apply, this class included, so they all read alike.

This is a rename only. The cast, the tag string, the insertion at index 0 and the name registration stay as they are. A broader cleanup, such as adding a generic type to Mapper so the cast goes away, would change signatures and callers, so I'm leaving that out. The remaining mapper files need the same rename. Existing parsing tests should pass unchanged, since there is no behaviour to pin down beyond the code still compiling.